CheckoutSettingsAdapter handles the cdnImages list of the checkout settings with KeyValueAdapter6, an adapter that does not match the Image14 elements the field holds. As a result, cdnImages is read into and written from the wrong shape. Reading and writing should both go through the element adapter that matches Image14, so checkout settings round-trip correctly.

Right now CheckoutSettingsAdapter reads cdnImages by building an ArrayList<Image14> and filling it from KeyValueAdapter6 inside a beginArray/hasNext loop, then calls endArray. toJson writes the list with the same KeyValueAdapter6. Image14 is what gets collected, so the element adapter should be one that produces and consumes Image14. I think that is KeyValuePairAdapter3, though I still need to check its declared type. I'll switch both directions to it together, because fixing only fromJson would leave toJson writing a different shape. I'm keeping the hand-written loop as it is, and the comment that an empty array gives an empty list that still counts as present for the required-field check.

Similar element-adapter mix-ups are being fixed in related adapters, such as MealPointPricesAdapter5 and CountConstraintResultAdapter, so I'll look over other cdnImages users too. A test should pin down three things. First, a JSON cdnImages array with several entries must round-trip through fromJson and toJson unchanged. Second, an empty array must give an empty but present list. Third, the other fields, like checkoutMode and comment, must be unaffected.